The Moshi JSON adapter for AdsConfigEntity builds its toString() label through an unclear helper, e_2.g, imported from androidx.fragment.app. A data-layer model adapter should not depend on a fragment-package class just to produce a fixed label. It should return "GeneratedJsonAdapter(AdsConfigEntity)" directly.

Today AdsConfigEntityJsonAdapter.toString() returns e_2.g(37, "GeneratedJsonAdapter(AdsConfigEntity)"). The first argument appears to be the string's length. What g does with the text is unclear, and nothing about a debug label needs it. The only reason this file imports androidx.fragment.app.e_2 is that call. That ties a local-storage model adapter to a UI-package class, which is the coupling I want gone. I'll return the literal string and drop the import. The adapter's fields and fromJson/toJson logic stay as they are.

The same pattern is in the sibling adapters: AmazonIdsEntity, RetryConfigurationEntity, DornetiaEntity, the ConfigAdsResponse nested types and the YourSwipes responses. Those get the same treatment. FloatPreferenceFlow uses e_2 as a field type, so it needs a real type there, probably BaseStore. Before touching e_2 itself, I still need to check for any other references to it. A test should pin that toString() returns exactly "GeneratedJsonAdapter(AdsConfigEntity)".